The registration form's state fields have names that hide what they mean. One flag really says whether the nickname was accepted, another whether the username was, and the fetched nickname sits in a vaguely named string. The names should say what each field holds, so the registration flow can be read and maintained safely, with no change in behaviour.

Today `registerDataValid` is really the nickname verdict. `NicknameFetchThread` sets it true when the reply starts with "3" and false otherwise. `NicknameFocusListener` clears it for an empty nickname or one under 6 gb2312 bytes, and `NicknameCheckThread` sets it from a "1" reply. `registerDataLoaded` is probably the username verdict, since the test waits on it after the username field loses focus; what sets it there still needs a look. `spareText` only carries the fetched nickname (the reply minus its first two characters) to case 200 of `LoginHandler`. `NicknameCheckThread` even keeps its nickname in a field called `username`. I'll rename these to `nicknameAccepted`, `usernameAccepted`, `fetchedNickname` and `nickname`.

Folding the two flags into one won't work, because `LoginHandler` checks both before it saves and opens `CheckCodeDialog`. The "uname" request key and the log labels go to the server and logs, so they stay as they are. Everything that touches these fields has to change with them: `LoginActivity`'s declarations, `onDestroy`, the pending-registration restore and its comment, the handler, and the tests. The tests should pin that a username check sets `usernameAccepted`, and that the nickname "新来的玩家" (10 gb2312 bytes, not under 6) leaves both flags false.